Fresco's in-memory caches never get trimmed when Android reports memory pressure. The image pipeline is configured with a trimmable registry that ignores every registration, so the existing cache-clearing trimmer never runs. When the device runs low on memory, with the app in the foreground or the background, decoded bitmaps stay in memory. That makes the app more likely to be killed or to hit out-of-memory errors. The pipeline should release its memory caches when the system signals low memory, and keep behaving as it does now otherwise.

Right now the Fresco setup builds its `ImagePipelineConfig` with `NoOpMemoryTrimmableRegistry.getInstance()`. It then calls `registerMemoryTrimmable(new FrescoUtil.CacheClearingTrimmer())` on that registry. The no-op registry drops that registration, so `CacheClearingTrimmer`'s trim path, which ends in `Fresco.getImagePipeline().clearMemoryCaches()`, can never be reached. The trimmer looks wired up but does nothing. Nothing else in this file forwards system memory signals to Fresco.

The missing piece is a bridge between Android's memory callbacks and Fresco's `MemoryTrimmableRegistry`. I'll write a small private static registry class that implements both `MemoryTrimmableRegistry` and `ComponentCallbacks2`. It keeps a list of trimmables and forwards `onTrimMemory` and `onLowMemory` to them as Fresco `MemoryTrimType` values. I'll register it with `context.registerComponentCallbacks` before the trimmer goes in.

I prefer this to overriding `onTrimMemory` in the Application class, because it keeps everything inside this utility. Callers don't need to change anything, and the registry Fresco receives is the same object that hears the system. I use a `CopyOnWriteArrayList` because Fresco may register trimmables from its own threads while callbacks arrive on the main thread. Registrations are rare and iterations are short, so copy-on-write fits.

The level mapping needs care. Any level at or above `TRIM_MEMORY_BACKGROUND` maps to `OnSystemLowMemoryWhileAppInBackground`. `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` map to `OnSystemLowMemoryWhileAppInForeground`. `TRIM_MEMORY_RUNNING_MODERATE` and `TRIM_MEMORY_UI_HIDDEN` are ignored on purpose, so the cache isn't thrown away just because the UI was hidden. `onLowMemory` is treated as a foreground low-memory event. `onConfigurationChanged` is left empty.

Whether anything gets cleared still depends on which trim types `CacheClearingTrimmer` actually responds to. Its check should be read again to confirm it covers both of these types. If it only handles one, that check needs widening too. The context passed in should probably be the application context, so the callback registration doesn't hold on to an Activity. That's worth checking at the call site. Nothing ever unregisters the callbacks, which is fine for an app-lifetime singleton.

A test should build the registry and register a recording `MemoryTrimmable`. It should check that the background levels and the running-low and running-critical levels deliver the expected trim types. It should check that moderate and UI-hidden levels deliver nothing, and that `onLowMemory` delivers the foreground type. It should also check that an unregistered trimmable receives nothing.